The parameters of the banderole banner composable carry names that say the wrong thing. The value it copies to the clipboard is called `url`, although callers pass a coupon code. The callback for the info icon is called `onCopy`, and its visibility flag is `showCopy`. The banner click is `onSheet`/`sheetEnabled`, although it is enabled by a link. These names make call sites easy to miswire. The parameters should be named for what they actually are, with behaviour unchanged.

Today `BanderoleBanner` takes `url`, `sheetEnabled`, `onSheet`, `showCopy` and `onCopy`. Reading the body shows what each one does. `url`, when non-null, shows the copy IconButton and is handed to `copyBanderoleToClipboard`. `showCopy` gates the button tagged "banderole_button_info" and `onCopy` fires from it. `sheetEnabled`/`onSheet` drive the row's `clickable`. The caller in `BanderoleContent` confirms the mismatch. It passes `banderole.couponCode` as `url`, `linkUrl != null` as `sheetEnabled`, and `infoText != null` with `OnClickInfo` as `showCopy`/`onCopy`. So the copy-related names are attached to the info icon, while the actual copy button is driven by a "url" that is really a coupon code.

I'll rename these to `couponCode`, `hasLink`, `onLinkClick`, `showInfo` and `onInfoClick`, matching the data they come from and the events they raise. I'll also update the comment above the copy button to refer to a coupon code. I'm choosing a rename over restructuring, such as passing the whole banderole model, to keep the composable free of the domain type. That keeps the change purely nominal, with no logic touched.

Because the caller uses named arguments, it must be updated in the same step or it won't compile. Any previews or other callers probably need the same rename, and I still need to check for them. Test tags stay as they are, so existing UI tests should still pass. A test should confirm three things: the copy button appears only with a coupon code, the info button appears only with `showInfo`, and the row is clickable only when `hasLink` is true.